The tag model's field names say one thing and hold another, and that keeps causing confusion. The database comment has to explain that the "proximity" column stores tagId, "volume" stores the ringtone index, "buzzer" stores volumeLevel and "sleep" stores mapLocation. The list screen decides whether the find button works from "volume level" and "volume". Negative RSSI-like numbers sit in a field called proximity. Please give the tag model's state fields and accessors names that describe what they actually hold. Stored data, parcelled data and app behaviour must stay exactly as they are.

Right now TagData carries a group of int fields whose names don't match how the rest of the app uses them. DeviceListAdapter sets volumeLevel to 1 for tags whose name contains "_B" and 0 otherwise. It then enables the find button only when volumeLevel is 0, the device state is DEVICE_READY_TO_USE and volume is 0. So volumeLevel really means "this tag has no buzzer", and volume acts as a find-in-progress flag. The proximity field receives -90 for new tags, and the tests expect -75 and -90 back, so it holds an RSSI threshold. tagId holds what DeviceDbAdapter calls the saved proximity level. retryCount is set to 1 once a tag is saved or loaded from the database and to 0 for a freshly discovered one, and the list adapter branches on it. That makes it a database state, not a counter.

The cause is only naming. Nothing behaves incorrectly today, but every reader has to learn the mismatch, and the comment in DeviceDbAdapter exists just to warn about it. I'll rename the fields and their getters and setters to match their roles. tagId becomes proximityLevel, ringtoneIndex becomes alertLevel, volume becomes findTagFlag, volumeLevel becomes noBuzzer, mapLocation becomes sleepState, retryCount becomes databaseState, proximity becomes rssiThreshold, tagDistance becomes rangeState and lossCounter becomes scannedState. Fields whose names already fit, such as alertVolume, batteryLevel, remoteType and findMeState, stay as they are.

An alternative the code suggests is to rename the database columns too, so that "proximity", "volume", "buzzer" and "sleep" line up with the Java names. I won't do that. It would need a schema migration for existing installs, and the request is to leave stored data alone. Some column names now agree with their fields anyway: "proximity" holds proximityLevel, "buzzer" holds noBuzzer and "sleep" holds sleepState. The mapping comment in DeviceDbAdapter still needs rewording, because "volume" holds alertLevel. Introducing wrapper types or enums for these flags would also be a behaviour-adjacent change, and that's out of scope for a rename.

The Parcel constructor and writeToParcel must keep the same order: name, address, the two ints, tagSymbol, customSymbol, ringtoneUri, timestamp. Only the field identifiers inside them change, so anything already parcelled still reads back correctly. I'll update the Javadoc listing which fields cross a Parcel to use the new names. lastValue stays the only nullable number, and I won't touch it.

Every caller of the old accessors has to move with this. That includes DeviceDbAdapter's insert, load and update paths, DeviceListAdapter's construction, find-button and settings logic, and its comments, which should describe the no-buzzer and find-flag meaning instead of "volume level". StorageTest's helper and assertions need updating as well. Other users, probably GattServerCallback and whatever handles the "Convert saved proximity level" step, still need a look. A compile pass will catch any getter or setter I miss, since the old names will no longer exist.

The tests should pin down that nothing observable shifts. StorageTest should keep checking the raw row through "select proximity, volume, buzzer, sleep", which proves the column mapping is unchanged. It should also assert the reloaded values through the new accessors: sleepState 1, alertLevel 2, noBuzzer 1, databaseState 1, proximityLevel 3, rssiThreshold -75 and -90. After an update, rssiThreshold and noBuzzer should both be 0. A Parcel round trip that checks proximityLevel and alertLevel survive in position would also guard the parcel order.